In the related-whispers list, a failed request for the first page or for the next page leaves the refresh or load-more indicator spinning forever, because errors are silently dropped. A failed load should end the indicator and be reported as unsuccessful, so users aren't left waiting.

Right now requestFirstPage subscribes to whisperService.getStagWhispers with an empty error handler, and the load-more path does the same with getFilteredStagWhispers. Success goes through applyRefreshData or applyLoadMoreData. Those probably end the indicator, though I still need to check. On error nothing happens. requestFirstPage also always returns true, so the completeLoad fallback in onRefresh never runs. A network failure therefore leaves the pull-to-refresh or load-more spinner stuck.

I want each error handler to call view.completeLoad(false). Making requestFirstPage return false on failure won't work, because the request is asynchronous and the method has already returned. The error callback is the only place that knows the outcome, and it mirrors how success is handled. The method comment must change to say errors now complete the refresh as a failed load. A test should push an error through each service call and verify completeLoad(false) is called once, and that the success paths don't call it.